In DeveloperToolsApp, the four menu-building methods (file, edit, windows, debug) each store a new DevMenu in a local variable and then return it on the next line. The temporary adds noise and static-analysis warnings about redundant locals. The methods should return the menu directly, with no change in behaviour.

Right now getFileMenu, getEditMenu, getWindowsMenu and getDebugMenu each construct a DevMenu, assign it to a local JMenu named menu, and immediately return that local. Nothing happens between creation and return, so the variable does nothing; it is the usual "assign then return" pattern that linters flag. I will make each method return the new DevMenu expression directly. The constructor arguments stay exactly as they are: the key pairs for file, edit and windows, and the single key for debug. The declared return type stays JMenu, so callers are unaffected.

I considered extracting a shared helper, since three of the methods differ only in their key strings. That would be a larger change than the cleanup calls for, and the debug menu uses a different constructor anyway. Because this is a pure refactor, no new test is needed beyond existing ones. At most, a check could confirm that each getter still returns a DevMenu built with the same resource keys.